On the ringtone search screen, submitting a new word while the previous search is still loading can mix results. The earlier search's reply arrives later and lands in the list that was cleared for the new word. The list should then show only the newest search's ringtones. Also, when the device is offline, the loading spinner should not stay visible beside the no-connection message.

Right now loadRingtones starts a fresh RingtoneListTask on every call and keeps no reference to it. Results are appended, not replaced, so a new search clears the list before calling this. If an earlier request is still in flight, its callback later appends the old word's ringtones onto the cleared list. The cure is to keep the running task in a field and cancel it before starting the next one. Passing true to cancel interrupts the request, and cancelling an AsyncTask should stop its onPostExecute from running. I still need to check that RingtoneListTask delivers results only from onPostExecute and not from onProgressUpdate or somewhere else. Disabling the search box while a request loads would be clumsier for the user, and cancelling needs only one field to hold the running task. The offline branch never hides the spinner. If a search was cancelled mid-load, onPreExecute had already shown it, so I hide progressBar there too.

SearchVideoActivity has the same structure and bug, so loadVideos gets the same field and cancel. The test should submit two words back to back. It should wait until the second word's result is last in the adapter, then assert that the adapter holds exactly one item, for both ringtones and videos.